HistoryOwnerProvider and the other owner-producer lambdas get the view model owner through opaque, unreadable references (p.b.b.a.a.c with a method named a). Nobody can tell what they call. They should use Koin's ViewModelOwner API by its real names, so the view model lookup is readable and maintainable.

Today HistoryOwnerProvider.invoke reads a static field p.b.b.a.a.c of type p.b.b.a.a.a_2. It then calls its method a with the wrapped fragment in both argument slots and returns the result. The fragment-in-both-slots pattern matches Koin's ViewModelOwner.Companion.from(storeOwner, stateRegistry), so I'll point the call at ViewModelOwner.Companion.from and import org.koin.androidx.viewmodel.ViewModelOwner. The behaviour stays the same: the same fragment goes in both positions and the result is returned. The class doc comment should name from instead of a.

The same pattern appears in FragmentOwnerProvider, ComponentActivityProvider, ViewModelOwnerLambda (which also needs its base types moved to Lambda and Function0) and the inline owner lambda in ManualReminderFragment. All of them get the same treatment so the codebase is consistent. Callers that pass these lambdas to getViewModel are probably worth a look too. A test should check that invoke returns a ViewModelOwner whose store owner and state registry are both the wrapped fragment.